The question details screen misbehaves in several ways. Switching between audio answers leaves the previous audio player allocated. When answers are reloaded, the list briefly shows stale rows that no longer match the adapter's data. A failed "load more" request skips a page on the next attempt. A malformed server response leaves the screen stuck on the pull-to-refresh spinner with nothing shown. Leaving the screen after an answer change makes it react to its own broadcast. All of these should behave cleanly.

Both `initMPlayer` variants overwrite `mPlayer` with a fresh `MediaPlayer` without releasing the old one. Every switch of audio therefore leaks a native player and may leave the old one holding resources. I'll release the existing player before creating the new one. This relies on `mPlayer` already being non-null on the first call, which probably holds through its field initialisation, but I still need to confirm that. In both reload paths, the one after an answer action and the event handler near the end of the class, the code clears `adapter.getData()` and immediately starts `getAnswerList(-1)` without telling the adapter. Until the response arrives, the list shows rows that are no longer backed by data, and that can crash on scroll. Calling `notifyDataSetChanged()` right after the clear fixes this.

In `getAnswerList`'s `onError`, only the refresh state is reset. For `isFirst == -2`, which is probably the load-more path, `page` has likely already been advanced before the request. A failure would then skip that page, so I decrement it there only. First loads and refreshes use a fixed page and stay as they are.

The empty `JSONException` catch swallows parse failures and leaves the spinner running. I'll show the helper's error view with a retry that calls `getData()`, and complete the refresh. In the branch that posts `AnswerEvent("2", questionid)` and finishes, the activity is still registered with EventBus. It probably receives its own event and reloads while finishing, so I unregister it first. Tests should check that a load-more failure followed by a retry asks for the same page, and that malformed JSON shows the error view.